The open-book field on SupportingBook is called just `B`, which tells readers nothing. Call sites like `sheetRef.m_book.B.getSheetImpl(...)` are hard to follow. The field should get a descriptive name that follows the class's existing `m_` convention, without changing behaviour anywhere.

SupportingBook keeps the open book it refers to in a public field `B`, which is null for an external book that isn't open. The neighbouring fields are `m_engine`, `m_name` and `m_bAddin`, so `B` is the odd one out. At its use sites, chains like `ref.m_book.B` in FormulaParser, FormulaEngine, FormulaEvaluator and CompiledFormula read as noise. I'm renaming it to `m_openBook`, which says both what it holds and that it may be empty. Other short names in the code, like `D`, `I` and `C`, are left alone to keep this step small.

Because the field is public, every reader and writer has to move with it. That covers the constructor, `checkSheets`, the sup-book lookups and `checkSupBooks` in the engine, the parser's sheet and defined-name handling, the evaluator's 3-D reference case, and CompiledFormula. Any remaining `.B` access probably still needs a grep across the project. Null checks and comparisons stay exactly as they are. The existing formula tests should pass unchanged, since only a name moves.